There is no test showing that a rule's actAs can make a field behave as an XML Schema year (type 12) or year-month (type 11), and that validation then checks the value against that type. We want a test that pins this down, so a field acting as a year or year-month accepts or rejects values as one.

Rules can call actAs with a path and a numeric type code through the math evaluator. Codes 12 and 11 should make the target field behave as a gYear and a gYearMonth for validation. Only this test file changes, so the behaviour probably already exists. The existing tests in this file do not cover it, so a regression in how these two codes are mapped, or in how validation picks up the acted type, would go unnoticed.

I'll build on sampleForm. I make customer act as a year and set it to "2024", then call validate and assert there are no errors at all, printing them in the failure message. Then I make comment act as a year-month and give it the same "2024", which is not a valid gYearMonth. Validation should then report exactly one error, and its text should mention "gYearMonth". The single error shows the year field still passes, and the error text shows the type code maps to the right schema type.